The adapter objects for our GraphQL operations, including EnableMenuTemplateAdapter, refer to the built-in scalar adapters through com.apollographql.apollo3.api.Adapters, for example Adapters.StringAdapter. The apollo3 API we compile against probably exposes these adapters at package level in com.apollographql.apollo3.api, so the qualified references no longer resolve and the module does not build. The adapters should refer to the scalar adapters where the library puts them. Nothing visible should change: every field must be written and read as it is today.

EnableMenuTemplateAdapter serializes and deserializes the mutation result. The EnableOrDisableMenuTemplateResponse branch writes __typename and then nests MenuTemplateIdRef inside its own object. Its fromJson loops over selectName(responseNames) and dispatches on the index. The nested MenuTemplate and Store adapters each write and read a single id field. OtherEnableMenuTemplate reads only __typename, looping while the next key is __typename. Every String field goes through com.apollographql.apollo3.api.Adapters.StringAdapter, and the fully qualified name appears at each call site.

The need is only about names. These call sites assume StringAdapter is a member of an Adapters holder. The apollo3 API we depend on probably defines StringAdapter, NullableBooleanAdapter and similar adapters directly in com.apollographql.apollo3.api. If so, the Adapters qualifier cannot be resolved. The calls themselves are still valid: toJson(writer, customScalarAdapters, value) and fromJson(reader, customScalarAdapters). That means the fix is to point each reference at com.apollographql.apollo3.api.StringAdapter and change nothing else.

I could add an import and shorten the references, or write a small local Adapters object that forwards to the new locations so the old text keeps compiling. The shim would hide the mismatch and leave a second name for the same thing, which is confusing in code meant to match the library's generated shape. An import would also work, but every neighbouring reference, such as ObjectAdapter, is spelled fully qualified. Keeping that style makes the adapter files uniform and avoids clashes with local names. So I keep the fully qualified form and only drop the Adapters segment.

Behaviour has to stay identical. The branch indices in each when block still line up with the existing responseNames arrays. The break on an unknown name and the typename-only loop in the Other branch stay untouched. The nullability assertions after the loops also stay. The nested MenuTemplateIdRef object writing between beginObject and its matching close is unaffected. One thing to confirm is that the package-level StringAdapter is still a non-null String adapter, so its results still fit the declared String? types of __typename and id. I also need to confirm that NullableBooleanAdapter keeps its nullable semantics, because PayForPlanAdapter uses it for recurringPayment.

The same rename has to go through every adapter that uses the old holder. That includes DisableMenuTemplateAdapter, PayForPlanAdapter with both StringAdapter and NullableBooleanAdapter, and UserNotificationPreferencesAdapter, where the Subscriptions, TypenameHolder and Category paths all read or write strings. Other files change as well, so I should search the whole project for "apollo3.api.Adapters." and confirm none remain. A missed one would simply fail to compile, which is at least easy to spot. I should also check whether any other built-in adapters, such as Int, Double or the nullable variants, are referenced through the holder elsewhere.

Tests should pin down round trips rather than the rename itself. For EnableMenuTemplateAdapter, writing an EnableOrDisableMenuTemplateResponse with a typename, menuTemplate id and store id should read back equal. A payload whose __typename is not the response type should produce an OtherEnableMenuTemplate carrying that typename. The Disable and PayForPlan adapters deserve the same check, with recurringPayment covered both as null and as a boolean. A successful build that resolves every reference is the first signal. The round-trip tests confirm the JSON shape is unchanged.